Saving a made expression as a video doesn't work reliably. The GIF-to-MP4 step writes its output under a hardcoded "/storage/emulated/0/…" path, and it assumes the output folder already exists. On devices or test environments with a different external-storage root, or where the folder hasn't been created yet, no MP4 is produced. Video export should write to the real external storage directory and succeed there.

In MakeAnExpressionSuccessView, dictoryName is a literal "/storage/emulated/0/Gifitii/GifitiiGif/". The loop that fills mp4FileNameList repeats that literal instead of reusing dictoryName. When external storage lives elsewhere, ffmpeg is told to write into a directory that doesn't exist, so the conversion fails. Nothing in composeVideo creates the folder either. I'll build dictoryName from Environment.getExternalStorageDirectory() and keep the trailing "/", because file names are appended to it directly. The five outfile paths will derive from dictoryName so the two can't drift apart. At the start of composeVideo I'll call mkdirs on it, which is harmless when the folder already exists.

The five-file count is shared with deleteTsAndMa4File and the counters in execFFmpegBinary, so I'll leave it alone. The test should open a made expression, pick the video action, wait for the "成功保存到本地地址:" toast, and check that the file at that path is an MP4 with an ftyp header and an avc1 track. It should also check that no loading dialog is left showing.